With the exploration XP rate limit switched on, a player's first find gets cut down by the per-second cap, like ordinary travel XP. First finds are one-off rewards and should always pay in full, whatever cap is configured.

In exploration.yml the rate limit ships with enabled: false and max_xp_per_second: 300. The cap is meant to stop travel XP from being farmed. A first find is a single discovery, though, and as things stand it probably goes through the same throttle, so a low cap silently trims it. I want the cap to keep applying to repeatable travel XP and to leave first-find rewards alone. That means the award has to skip the limiter, or at least not be clipped by it. I should check where first-find XP meets the limiter, and whether it should still count toward the per-second budget that later travel XP sees.

The test enables the limit and sets max_xp_per_second to 30, well below a single find. It reloads with "rsr" and then checks that onFloor still gives Alex the full 125. If the limit were applied to the find, the total would come out lower, so the test catches the cap being bypassed only partly.